In class `g`, the stored ad size field is named `k`, and the constructor's first parameter is misspelled `contest`. This makes the class hard to read. The field and parameter should have names that say what they hold, with no change in behaviour. This matches a similar naming cleanup in the native-ad mapper class.

Right now `g` extends `c` and passes every constructor argument except `adSize` up to `super`. It keeps `adSize` in a private final field called `k`. That name says nothing, and it is easy to mix up with single-letter fields elsewhere, such as the `k` boolean in `y`. The first constructor parameter is also spelled `contest` where `context` is meant. The `y` class is having its letter fields renamed to headline, images, body and so on, so `g` should follow the same convention.

I am renaming the field to `adSize` and the parameter to `context`, and I am not touching the signature order or the `super` call. The assignment then has to be `this.adSize = adSize`, because the parameter now hides the field. The field is private, so outside code cannot depend on its name. There is no accessor in `g` that reads `k`, though, so nothing else in the class needs a look. There is no behaviour to test beyond checking that the project compiles and that the constructor still stores the size it is given.